The project is moving to a newer ButterKnife release, in which the field-binding annotation `@Bind` no longer exists. The activities in the GPS/watch record screens still annotate their view fields with `@Bind`, so they stop compiling against the new library. WatchRecordDetailActivity is one of them, and so are the two GpsRecordDetailActivity variants. Every annotated view field in these screens needs to keep binding to the same layout id and the same widget type as before. Nothing visible to users of the record and share screens should change.

WatchRecordDetailActivity declares fourteen view fields: layouts, image views, text views, and the title share and back buttons. Each one carries `@Bind(R.id.…)` imported from `butterknife.Bind`, and the class also uses `@OnClick`. In the newer ButterKnife the single-view field annotation is `@BindView`, and binding goes through generated `_ViewBinding` classes that implement `Unbinder`. The generated binding for this activity looks each id up with `Utils.findRequiredView` and casts it to the field's declared type with `Utils.castView`. So as long as field names, ids and types stay the same, the runtime behaviour should not change. The failure today is purely at compile time, because the old annotation is missing from the library.

The smallest correct fix is to swap the import and each annotation, and to leave the ids, field names and types alone. `@OnClick` still exists under the same name, so its import stays. I could rewrite the fields to use `findViewById`, but that would drift away from how the rest of the app binds views. Both GpsRecordDetailActivity variants need the identical rename, and probably every other `@Bind` user in the project does too. Some call sites also still need a look. The old `ButterKnife.unbind(this)` call was removed in the newer API, and `bind()` now returns an `Unbinder`. If BaseActivity or these activities unbind in `onDestroy`, that code must keep the returned `Unbinder` and call `unbind()` on it. Any multi-view `@Bind({…})` usage would need `@BindViews` instead. The build dependency and annotation processor also have to move to the new version.

Because `findRequiredView` throws when an id is missing from the inflated layout, a good check is an instrumented test that launches WatchRecordDetailActivity and asserts each bound field is non-null and of the expected type. `castView` will fail loudly on a layout/type mismatch that the old binder might have surfaced differently. The test should also confirm that the back and share buttons still respond to clicks.